The plugin's main class is hard to read and maintain. It calls helpers with cryptic names, like a metrics entry point called "main" and an updater method called "r". It compares an XML node type against a bare number. It wraps format arguments in explicit arrays. It also makes a stray call whose result is discarded. I want this cleaned up so each call reads for what it does. Behaviour must stay identical, for both metrics start-up and the scheduling of automatic messages.

Right now onEnable starts metrics through PlMetrics.main(true, toInteger(currentversion)). The name suggests a program entry point rather than "begin reporting". reload() hands the automatic-message interval to the updater through thread.r(interval), a name that says nothing. The Thread class's own Javadoc says this method reschedules plugin.Run() every interval minutes. The update-check code tests firstNode.getNodeType() == 1 and needs a comment to explain that 1 means an element. The Essentials messaging path builds new Object[] arrays for I18n.__ and also calls essentials.getI18n() without using the result.

I'll rename the two helpers to start and scheduleMessages, and update both call sites in this class along with the Thread Javadoc that mentions r(interval). I'm renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place. The literal 1 becomes Node.ELEMENT_NODE, which makes the comment unnecessary. Passing the I18n arguments straight in should work if I18n.__ takes varargs, which I should confirm before relying on it. The getI18n() call goes, since its return value was ignored. That is only correct if the call has no side effect, so I need to check that as well.

In PlMetrics I'll also drop the IOException catch and its import. A general Exception catch follows it and already covers IOException, so nothing changes about what gets swallowed. Every caller of main and r needs to move to the new names; searching the project for both should settle that. A test should confirm that enabling with Misc.Use Metrics on still starts metrics with the integer version. It should also check that an interval the reload code accepts still schedules messages, and that an out-of-range one still disables them with the error message.